The quiz screen is fragile when a test can't load. If "resume saved test" is chosen but no saved test exists, or the saved data can't be read, the activity crashes after showing the "something went wrong" toast. An empty question set crashes it the same way. Lowering the question limit in options also wrongly trims a resumed test that was saved with more questions. The text-to-speech engine is never released when the activity is destroyed. All of these cases should fail or finish cleanly.

Right now the resume branch catches only IOException. A missing or malformed saved test can throw something else, such as a parse or runtime error, which escapes the catch. Even when the catch does fire, it calls finish() and then carries on. Setup keeps going, and questions.get(currentIndex) runs on an empty list, which the existing comment already admits. The topic branch has the same fall-through after its finish().

I'll widen the resume catch to Exception and add a return after each finish(), so onCreate stops once it has decided to close. As a second guard, if questionCount is 0 I finish and return before the list is touched. I'm not going to make questions.get defensive, because a run with nothing to ask should just end. The maxQuestions trim should apply only to fresh tests. A resumed test has a questionCount and currentIndex that belong to the saved state, so I gate the trim on !resumeSaved. Otherwise a lowered limit could leave currentIndex past questionCount. In onDestroy I'll call textToSpeech.shutdown() after saveTtsPrompt() so the engine is released. I should check that textToSpeech is always set before onDestroy, including on the early-finish paths, because shutdown on null would throw.

The related readers in the topic list and the quiz builder probably need the same widening to Exception, plus skipping blank lines. Tests should pin down four things: resuming with no saved test shows the toast and finishes; a test saved with 12 questions resumes with 12 and its index intact after the limit is lowered; the resumed question's help icon still works; and text-to-speech is shut down after destroy.